The image-sizing switch in Utility keys off bare numbers 1 through 10 for the zoom ratio. Readers can't tell which ratio each number means without the comments, and some comments are in Chinese while others just repeat a ratio name. Callers already reason in terms of named ratios like 9X16, so the code should read the same way. Each ratio must keep computing exactly the same height as it does now.

Today the switch on imageZoomRatio matches literal cases 1 to 10. Each case sets lp.height from lp.width by integer math: 3/4 for case 1, 9/16 for case 2, and so on. Case 8 copies the width unchanged, and an unmatched value leaves the height alone. The comment above the switch pins examples: a width of 340 gives 255 for case 1 and 191 for case 2. The only way to know what a number means is the trailing comment. The comments are inconsistent, and some already name constants like IMAGE_ZOOM_RATIO_9X16, which suggests named values are the intended vocabulary.

I'll make each case use a named ratio constant instead of its literal. That puts the switch in the same terms callers should use and stops the meaning from living only in comments. Java switch labels must be compile-time constants, so these have to be static final ints. Their values must map one-to-one onto the current numbers (4X3 is 1 through 2X1 is 10), or the behaviour silently shifts. I still need to confirm where the constants are declared and that none collide. The arithmetic, including the odd-looking 6X5 and 8X7 cases that multiply by 6/5 and 8/7, stays untouched, because this is only a naming change. A test should check that each constant gives the same height as its old literal, with 340 giving 255 and 191 for the first two. It should also check that an unknown value leaves the height unchanged.